Tab types and current-conditions tile types are passed around as bare integers, such as 1 for the alert tab or 3 for the history tile. This happens in tests and in the presenter wiring. Nobody can tell which tab a number means, and a mistyped number quietly picks the wrong tab's config. I'd like these call sites to use named values so the intent is readable.

Right now the config test calls getTabConfigByTabType(1) and getCurrentConditionsTileConfigByType(3) with literals. PresentersModule looks up TabConfig with 4, 3, 8, 2 and 7 and then hands the same literal to each presenter. Its own comments warn that the lookup value and the presenter's tab type must match. Otherwise reordering follows another tab's setting. Screen tests also open data screens through Screens.dataScreen with raw numbers. Nothing ties these numbers to a meaning, so a typo compiles fine.

I'll use named constants in Constants, such as TAB_TYPE_ALERT, TAB_TYPE_DAILY, TAB_TYPE_HOURLY, TAB_TYPE_CURRENT, TAB_TYPE_SUPPORT, TAB_TYPE_SETTINGS and CURRENT_CONDITIONS_TILE_TYPE_HISTORY. The values must stay identical to today's literals, because the config resources probably key on these integers. The null-config fallback that leaves a tab non-reorderable stays as it is. I prefer plain int constants over an enum because the accessors and Screens.dataScreen already take ints. The existing assertNotNull checks then confirm that TAB_TYPE_ALERT and CURRENT_CONDITIONS_TILE_TYPE_HISTORY still resolve to real config entries.